The audio player's track-info fields carry misleading names. The field holding the item's URI is called streamUrl, even for non-stream tracks. The field holding the Shoutcast status text is called trackArtwork. The fields should be renamed to say what they hold, so later changes don't misuse them.

Today streamUrl is set from item.uri in the load callback, the fallback task and onMetadataResolved. updateTrackInfoViews uses it only as the title when trackTitle is empty. trackArtwork never holds artwork. onMetadataResolved fills it with the stream status text, the callbacks clear it to an empty string, and updateTrackInfoViews shows it in the shoutcast_heading/shoutcast_text row. The comment in the load callback repeats the confusion by saying "Artwork is always cleared". I'm renaming the fields to trackUri and trackShoutcast, which match what they hold and match the row they feed. I'm not adding a separate artwork field, since nothing shows artwork.

This is a pure rename. Every assignment and read has to move together: the activity's field declarations, onMetadataResolved, updateTrackInfoViews, the load callback with its comment, and the fallback task. Anything else touching these package-private fields still needs a look. A test should check that the title falls back to the URI and that the shoutcast row shows the status, or nothing when it is empty.